On the receiving-list screen, pulling up to load more hides the loading footer straight away, before the next page has come back. The footer should stay visible until the request returns, whether it succeeds or fails, so users can see loading is still under way.

In the load-more listener, when there is more to fetch, the code calls initData() and then refreshlayout.finishLoadMore() right after it. The existing comment already admits the problem: initData only sends the request, so the footer closes before the new page is added. I want the footer to close when the HTTP callback is finished. The callback object in initData can take an onAfter(String, Exception) override, which probably runs after both success and error. That makes it a better place than the success path alone, where a failed request would leave the footer spinning forever.

So I drop the immediate call, leave a short comment pointing to onAfter, and call refreshLayout.finishLoadMore() from onAfter after super. That also runs on the first load and on pull-to-refresh, where it should be harmless, but I still need to check. A test should show the footer staying up until the response comes back, and closing on both success and failure.